Rapid-convert trades are stored in the session with the server's raw fields in the wrong slots. The status and state hold numeric codes, not ProcessingStatus names. The reference is the payment id, but the status check needs the transaction id. The resolution holds the receive-status code, so even an unsettled trade looks resolved. I want every trade or order the server returns to be read the same correct way, so status checks, settling and the timeout page work.

Three places build a SecondaryModel from a server trade or order by hand, each with its own local text helper: DispatchHolder.fetchTransaction, RateQuoteViewModel and confirmTrade. All three pass the same arguments in the same order: transactionId, id, paymentId, receiveStatus, queueStatus, paymentStatus. That fills referenceId with paymentId, state with queueStatus, status with paymentStatus, and resolution with receiveStatus, all as raw strings. The class says status and state hold ProcessingStatus names and that resolution is set only once a trade is settled. The status check needs the transaction id, not the payment id. So code reading these fields by name, or testing resolution for non-null, probably misreads every trade.

I want one factory on SecondaryModel that every caller uses, so the mapping cannot drift again. It takes the JsonObject, possibly null, since confirmTrade's nested "transaction" may be absent. It sets identifier and referenceId from transactionId, recordId from id as an Int, and resolution from errorReason. It turns paymentStatus and receiveStatus into ProcessingStatus names for status and state. A missing, non-numeric or unknown code becomes Pending, matching how the earlier mapper named them. queueStatus is no longer read. The callers drop their local helpers, confirmTrade drops its now-unused imports, and the class and DispatchHolder docs change to match. A test should check that a fresh order has Pending names and a null resolution, that referenceId equals the transaction id, and that a timed-out order reaches the payment-timeout page.